In the trade step list, the connector line under each step picks up the wrong colour. When a row view that was shown at position 0 is reused for a later position, the line keeps the colour given to position 0 instead of its default look. Every step after the first should show the default connector line, however the list recycles its rows.

In getView, TradeStepAdapter reuses convertView when one is passed in and only inflates item_trade_step when it is null. According to the comment, only position 0 recolours the connector line. Nothing resets the line for the other positions. A recycled view that last showed position 0 therefore keeps that recolouring on stepLine when it is bound to position 1 or later. This is the usual recycled-view leak: a setting applied under one branch is never undone in the other branches.

My fix is to record the line's default background when the row is first inflated. I keep its ConstantState in a tag on view_line, keyed by R.id.view_line. Then, for every position other than 0, I set a fresh drawable from that state before the switch runs. I store the ConstantState instead of the Drawable itself because a new drawable keeps the restore separate from whatever the position 0 branch did to the old one. I don't hard-code a colour because the layout already defines the default. If the layout has no background, the tag is null and the line's background is cleared. A test should bind position 0 and then rebind the same view at position 1, and check that the line's background matches a freshly inflated row.